The cash receipt terms screen builds its own web view inside the content area every time the terms detail arrives. The terms text should appear in the screen's title text, handled by the same shared observer logic other screens use, so this screen stops behaving differently.

Right now the activity requests term detail "15", "36" and observes `termDetail` with an inline `Observer`. Each emission clears `binding.toolbarLayout.content` with `removeAllViews()` and adds a fresh `SimpleWebView(it.detNm)`, so the clearing exists only to stop repeated updates from stacking views. I would rather pass `ObserverHandler(this, 5)` from `app.gift` as the observer. By its comment, its branch for this screen writes the terms text into `titleText`, which keeps the per-screen rendering in one place. Setting text simply replaces what was there, so the stacking problem goes away without any view juggling.

I still need to check that branch 5 in the handler targets this activity's binding and takes the same field the web view used. `binding.viewModel = TermsViewModel()` only compiles if `CoordinatorBinding2` exposes a `viewModel` field or a `setViewModel` setter, so a field goes in alongside. Nothing in the layout reads it. A test should check that after an emission `titleText` shows the terms text, that a second emission replaces it rather than adding to it, and that `content` no longer gets a web view.